The test that checks quick sign-up works from every account dialog covers the login, sign-up and forgot-password dialogs, but not the password-reset dialog. Quick sign-up from the reset dialog should also log in a new account, and nothing checks that today.

Right now quickSignUpFromEachDialogLogsInANewCxAccount loops over LOGIN, SIGN_UP and FORGOT. For each tag it opens login, clicks phoneSignUp or findPassword when needed, waits for the dialog with that tag, and then runs the same quick sign-up checks. RESET is not in the loop. The reason is that the reset dialog cannot be reached with one click. The player has to go through the forgot-password dialog first, with a phone number for an account the server knows and a valid code.

So I add RESET to the list. It takes the same findPassword click as FORGOT. After that I create a fresh phone with newPhone, register it with game.serverAccount, and wait for FORGOT to show. Then I type the code that game.sendCode returns and click next. The shared await on the tag then makes sure the reset dialog really opened. If a wrong phone or code kept it from opening, the test fails there and does not quietly check the wrong dialog. I keep RESET last so the other three cases run unchanged. I also need to check that RESET is imported, or defined as a tag, in this test.